The rectangle drawing handler no longer builds against the current settings holder and drawable APIs. The holder now exposes the rectangle fill colour, border colour and border width as properties rather than getter methods. The constructor parameter names the handler passes to Rectangle no longer line up either. Drawing a rectangle on touch-down must keep working as before: the zoom-scaled border width, the starting touch point and the page-width scale factor.

On ACTION_DOWN the handler calls getRectangleFillColor(), getRectangleBorderColor() and getRectangleBorderWidth() on settingsHolder. It zips the three Singles into RectangleAnnotationSettings, then builds currentRectangle with named arguments: fillColor, borderColor, borderWidth, touchStartX, touchStartY and scaleFactor. The holder's accessors are now properties, so the get-calls have to become property reads. The named arguments probably no longer match the Rectangle constructor this handler resolves to. The divider builds a Rectangle with different names, such as strokeColor and point, so I'll pass the arguments by position. That avoids tying the handler to names that keep moving. TextDrawHandler needs the same treatment.

Positional arguments have one risk. fillColor and borderColor are both Ints, and x and y are both Floats, so a swapped order still compiles and quietly draws wrong colours or a mirrored start point. The order I use is null, fill, border, scaled width, x, y, pageWidth, and I'll check it against the constructor. A test should cover a touch-down at zoom 1.5 with border width 2. It should expect a Rectangle with width 3, the matching fill and border colours, and the start coordinates in the right slots. The interface now takes a nullable AnnotationDrawable in onTouchComplete, so this handler's override signature also needs a look.